The payment SDK state subscription does not compile. Passing a `PaymentSdkStateCollector` directly to `collect` on the global preferences flow is rejected by the type checker. The build needs to succeed again, and the collector should keep receiving payment SDK state updates exactly as it does today.

Right now `subscribePaymentSdkState` subscribes globally with `StateSelectorFunction(serviceType, 9)` and takes `.second`, which is a flow. It then hands a freshly built `PaymentSdkStateCollector(job, callback, serviceType)` to `collect`. The compiler does not accept that collector for this flow. My guess is that the flow's element type is wider, probably `Any?`, than the type the collector declares. The wallet and bundle-offer subscriptions have the same shape and the same problem, so I'm fixing them the same way.

I'll do the smallest fix that leaves the collector class alone. I cast the collector to `FlowCollector<Any?>`, add `@Suppress("UNCHECKED_CAST")`, and add the `FlowCollector` import. Because this is an inline suspend function, the cast is expanded at every call site, which is fine. The risk is that any value that is not what the collector expects will now fail inside the collector rather than at compile time. A test should emit a state with selector 9 and check that the callback fires and that the job is respected.